The pending-timeout screen's code is hard to read and risky to change. It toggles the repost section's visibility with bare 0 and 8, which even needs a comment to explain. It also picks the action for a tapped retry row by matching large unexplained integers. I want the visibility calls and the choice ids expressed by name, so each branch shows its purpose. Behaviour must stay exactly the same: same rows, same vehicle classes, same incentive dialog.

Right now, when the view is created, the fragment shows the scroll view when `isPeakHour()` is true and hides it otherwise. Only in the peak-hour case does it attach click listeners to the repost and no-thanks buttons. The visibility is set with literal 0 and 8, and a comment explains that these mean VISIBLE and GONE. The Android framework already names these values, so I will use `View.VISIBLE` and `View.GONE` and drop that half of the comment. I will keep the part about listeners only being attached when the section is shown, because that is real behaviour.

The choice switch is the bigger problem. Each case is an integer such as 3416850 or 1411613241. Its meaning can only be inferred from the body: five cases set a `VehicleClass` on `TripContext` and call `requestRide()`, and the last calls `showIncentiveDialog()`. Where these numbers come from is unclear. I will give them names that match the rows they identify: premium taxi, taxi, premium, maxi, rideshare and incentive. Java requires switch case labels to be compile-time constants, so these have to be `static final int` fields with constant initialisers. A lookup map or an enum would also work, but either would change the control flow. Named constants keep the switch identical in behaviour.

The values must not change. The ids are probably also assigned to the rows in `populateChoices()` or nearby code, and that code should refer to the same constants so the two sides cannot drift apart. I still need to check that. A test should confirm three things: each row id selects the expected vehicle class and triggers `requestRide()`, the incentive id opens the dialog without requesting a ride, and the peak-hour check still controls both the visibility and the button listeners.